Dragging a task from one section's list into another has no clear hooks on the shared drag-and-drop list adapter. The screen cannot cleanly tell a list that a drag entered, moved, left or dropped. Each list should mark, move, remove and place the dragged row consistently.

Today the generic DragDropRecyclerAdapter<T> has lower-level pieces: updateDraggedEntity, removeItem, findPosition and clearDraggedEntity, alongside submitList. A caller that moves a drag across sections, which the project detail screen probably does now through the new section adapter, would have to know which of these to combine at each stage. That spreads the drag protocol into the activity. I want small, named entry points. Entering or moving marks the item as dragged. Exiting removes the row from the list it left. Dropping returns the item's index and clears the mark. Setting a placeholder marks the item, or clears the mark when given null. I am not changing the existing helpers. Callers should probably migrate to the new entry points instead of calling the helpers directly.

For edge cases, all entry points accept a nullable item. Entering marks the item even before the list holds it, so its row shows as dragged once the data arrives. A drop on a list that does not hold the item returns -1, and the mark is cleared in either case. Tests should pin down several things. The drop index must be correct, including -1 for an absent item, and the mark must be cleared after every drop. Exiting must remove the row. A null placeholder must clear the mark rather than mark null.